The GPS drift filter in TrackingService is hard to follow because its three pieces of buffering state have meaningless names. Two buffers are called tempList1 and tempList2, and the counter is count1. The doc comment describes an anchor run and a candidate cluster, but nothing in the field names ties the code to those roles. Anyone reviewing or tuning the filter has to trace every use to learn what each buffer holds. The state should have names that match the anchor and candidate concepts. Filtering behaviour, thresholds and log output must stay exactly as they are.

The filter keeps two smoothed points. firstFilterPoint is the anchor of the rows currently being accepted. secondFilterPoint, when set, is the head of a cluster of rows that jumped more than MaxDistance away. Rows within range of the anchor go into tempList1, and count1 is incremented. Rows in a jumped-away cluster go into tempList2. When tempList1 holds more than 3 rows, it is moved into filteredList and flushFilterList runs. When tempList2 holds more than 4 rows, tempList1 is kept only if count1 > 4, tempList2 is kept as well, and the anchor moves to the candidate's position. stopFilter drains whatever is left, using its own conditions.

Nothing here is broken in behaviour. The problem is readability. tempList1 and tempList2 say nothing about their roles, and the only explanation is a short Chinese comment on each declaration. count1 is worse, because it is not the size of tempList1. It is not reset when tempList1 is flushed at more than 3 rows, so it counts every row accepted under the current anchor. It is reset only when the anchor moves to the candidate, and in stopFilter. A name that suggests "size of list 1" invites exactly the wrong reading.

I will rename the fields to anchorRows, candidateRows and anchorRowCount, the vocabulary the doc comment on filterPoint already uses. I will also update the comments that mention the old names. Those are the doc comment that says rows may be held back in a buffer, and the note explaining that the counter keeps counting past a flush. All three are private to TrackingService, so every reference sits in filterPoint and stopFilter, and nothing outside the class needs to change.

I could also rename the log strings, such as "mW1TempList.size > 3", "mW2TempList.size > 4" and "mW1Count > 4", and the matching filterLog text. I will leave them untouched. They reflect yet another older naming scheme, but they are runtime output. Someone may be grepping device logs for them, and changing them turns a pure rename into a change in observable output. Likewise I will not touch any threshold: the 3 for flushing the anchor buffer, the 4 for the candidate buffer and the count, or stopFilter's check of candidate size > 1. Whether those values are right is a separate question, and mixing it into a rename would hide a behaviour change in a diff that reviewers expect to be mechanical.

The edge cases to watch are the ones where a missed reference would quietly change meaning. In stopFilter, both buffers and the counter are cleared at the end, with firstFix set back to true. Each of those must point at the renamed field and not at a stale one. In the candidate promotion path, the counter reset and the clearing of the candidate buffer happen after flushFilterList. That order has to stay the same, or the flush would see different contents. The first-fix branch seeds the anchor buffer and increments the counter, so the counter starts at one for a fresh run. That must stay so, because the "> 4" test relies on it.

Since this is a rename, a test should pin down unchanged behaviour. I would feed a fixed sequence of location ContentValues through filterPoint and then call stopFilter. The sequence should include a steady run, a single jump that falls back, and a sustained jump of more than four rows. The test should then assert that the rows reaching savePoint, and filterPoint's return values, are identical before and after. A case with a jump early in a run, where the anchor has accepted three or fewer rows, confirms the discard branch still drops those rows.